The OpenID service connection callback is harder to read than it needs to be. Both branches of onServiceConnected read an unused static marker from the stub class into a local. They cast the queried local interface to the service type before storing it, and they re-cast the target to OpenIdHelper just to reach its lock. The helper code that calls the service also uses bare magic numbers. I want this code to read plainly, with no unused reads or redundant casts, while behaving exactly as it does today.

When the service connects, each case in the switch casts this.target to OpenIdHelper. If the binder is null, it sets helper.service to null. Otherwise it queries the "com.heytap.openid.IOpenID" local interface. If that is an OpenIdService, it stores it directly. If not, it wraps the binder in an OpenIdServiceProxy with remote set. It then notifies one waiter while holding the helper's lock. Each case also reads heytapopenid.OpenIdServiceStub.marker into stubMarker, which nothing uses. The lock block casts this.target again, even though helper already holds it.

I drop the stubMarker read. I also store queryLocalInterface into helper.service without the OpenIdService cast. The instanceof check right before the assignment already guarantees the type, and the field probably accepts an IInterface, since the proxy is also assigned to it. That assumption needs a look at the field declaration. The synchronized block now uses helper.lock. It is the same object, so service is still assigned before notify, notify still runs under the lock, and a null binder still wakes the waiter.

In OpenIdHelper the same spirit applies. The literal 64 becomes PackageManager.GET_SIGNATURES, and transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which needs the IBinder import. The roundabout cast through OpenIdService to the proxy collapses into a single cast, and packageName and signature are written straight from the fields in the same order. Tests should cover three cases: a null binder leaves service null and releases a waiting thread; a local interface is stored as that same instance; and a remote binder yields a proxy whose remote is that binder. A test should also confirm that the parcel still carries the interface token, package name, signature and "OUID" in that order.